The driving-statistics request is built around a start time and an end time plus a "staticType" code. The server instead expects a single time value, a time-type code and a user type. Align the request with the server so the statistics load correctly.

Right now TrafficDataModel.getDrivingStatics takes type, staticType, startTime and endTime. It forwards them as they are to the Retrofit service's getDrivingStatics. The response goes through handleResult and comes back on the main thread, to onDrivingStatics or loadFail. The view model's getDrivingStatics does the same with a "period" argument. The problem is that these parameters don't match what the endpoint wants, which is type, timeType, a single time string and a userType. I could keep the old signature and derive the new values inside the model. But the model only passes values through and does no checking, so it's simpler to rename the arguments and pass timeType, time and userType straight through. That keeps the model a thin wrapper, and the caller stays responsible for formatting the time.

Other pieces have to change with it. The Retrofit interface needs the new parameter names and query keys. TrafficDataViewModel.getDrivingStatics has to be updated. Every caller needs a look, because the old callers pass start and end time strings and those probably won't compile or mean the right thing anymore. userType is now a String in the fourth position, where endTime used to be. A test should confirm that the four values reach the service unchanged and in order.